The UI code still calls a catch-all helper class in the old `app.download` package for everything download-related: reading the item list, checking whether the service runs, reading the mode, finding an item's final file, and logging. Queue state and logging now live in the `app.downloads.queue` package, beside `DownloadItem`. The main action listener should use those homes directly, so that queue and log behaviour has one owner. The select-all, refresh-links and share-log actions must behave exactly as they do today. A stale comment that names the wrong dialog listener should also be corrected.

Today `MainActionListener` imports `app.download.DownloadUtils` and uses it in five places. Select-all on the "unfinished" tab calls `loadItems` and collects every non-null item whose status is not "completed". Action 8, the link refresh, calls `loadItems` and `isRunning` to decide whether downloads are busy. Action 26 calls `getLogFile` to find the downloader log to share, and on any exception calls `logError` with the key "share_log_failed". All of these are either queue reads or log access, so they split cleanly into two concerns.

The move sends item loading and the running check to `DownloadQueueStore`, as `getAllItems` and `isRunning`. `getLogFile` and `logError` go to `DownloadLog`. I am swapping call sites, not rewriting logic. Around each call, the filtering, busy checks, the empty-log message and the user-facing failure message all stay unchanged. I am not adding a local wrapper or keeping `DownloadUtils` as a forwarding facade. A facade would keep two ways to reach the same state and put off the cleanup. The other listeners are being moved to the new classes as well.

The main edge cases hold only if the new methods keep the old contracts. `getAllItems` must return a list that can hold nulls, and the callers still null-check each entry. `UiTask` casts the result to `ArrayList<DownloadItem>`, and action 8 assigns it to an `ArrayList`, so the return type must stay an `ArrayList`. `getLogFile` may return null or a missing file, and the share path already guards against null, non-regular and zero-length files. `DownloadLog` has to write to the same file `getLogFile` reports, and `AlmasFileProvider` serves that file.

Other call sites have to change too: `DialogActionListener`, `UiTask`, `MainActionListener2`, `AlmasFileProvider`, `FocusOrResumeRunnable` and `ExplorerClickListener`. The other direct uses are `getMode`, `getFinalFile` (now `targetFile`), `logInfo` and `logWarning`. After that I still need to search the rest of the project for remaining `app.download.DownloadUtils` imports before deciding whether the old class can go. While I am in this file I will also fix the comment near the time picker. It credits action 4 to `CreateListClickListener`, but the button is built with `DialogActionListener3`.

Tests should pin the behaviour, not the wiring. Select-all on "unfinished" should pick exactly the non-completed, non-null items. Refresh should still be refused while the store reports running or any item is "downloading". Sharing with a missing or empty log should show the message and share nothing. A forced failure while sharing should record a "share_log_failed" entry and show the failure message instead of throwing.